Each time the app comes to the foreground it should start exactly one use-duration report for that session. Right now the foreground hook starts startup work through a mode-number call that does not fit how the startup-task code is now structured. That breaks the per-session usage reporting.

Today `onStart` logs, stamps `ForegroundState.lastForegroundMillis`, cancels any earlier `ForegroundState.job`, and launches `StartupTasks(mode = 2).execute()` on `Dispatchers.IO`. `StartupTasks` is declared as an `object`, so constructing it with a `mode` argument can't work. The magic number 2 was probably meant to select the use-duration reporting. That reporting lives among the `StartupTasks` functions and stamps `UsageTracker.lastReportTime` when it sends. I will call that reporting function, `reportUseDuration`, directly instead of keeping a mode switch that hides which task runs.

The cancel-then-launch order stays as it is, so a quick background/foreground cycle still leaves at most one report loop alive. I'll reword the comment to say "use-duration report loop" rather than a whole `StartupTasks` run. The `start()` call after `launch` still does nothing, and its comment says so. A test should call `onStart` twice and check that the first job is cancelled and only the second one is active. It should also check that `lastForegroundMillis` moves forward on each call.